The Fresco loading code in SongsAdapter names its controller listener `listener1`, which says nothing about its role. The wallpaper adapter has the same kind of vague name on its image request. Descriptive local names are wanted so the adapters read consistently. Behaviour stays the same.

In SongsAdapter.onBindViewHolder I build a BaseControllerListener<ImageInfo> whose only job, per the comment above it, is to hide the loader once the final image is set. I store it in a local called `listener1` and pass it to setControllerListener on the Fresco controller builder. The name hints there may be other listeners, but there is only this one. WallDataAdapter already calls its listener `controllerListener`, so I use that name here too. That adapter's ImageRequest is held in `requestBuilder`, which wrongly suggests a builder when it holds the built request, so I rename it to `imageRequest`.

This is a local rename only. The listener is referenced in just two places, its declaration and the setControllerListener call, and both must change together or the code will not compile. The request, old controller and click listener stay untouched. No new test is needed. A build plus a quick scroll through the songs list, checking that loaders still hide, is enough.